The website item's long-press "add to home screen" option should reliably pin a shortcut that carries the site's icon, from both the big cards and the small cards. Today the listener fetches the icon through helper types and short method names whose meaning is unclear, and it imports the favourites helper from a package that is probably being retired. I want the icon loaded as a bitmap, scaled to fit, and handed to the existing shortcut target using the ordinary Glide library. The favourites import should point at the helper's current home, so the listener builds and behaves the same.

For the home-screen option, both branches of WebsiteMenuListener now build a LoadOptions from Glide.with(adapter context). They call .i() and .A(iconLink), scale with applyScaling(ScaleMode.PRESET, new ScaleTransformation(), true), and then call .z(target, builder) with a HomeScreenIconTarget. The branch for BigItemAdapter passes code 1 and the branch for ItemAdapter passes code 2. What those single-letter calls do is unclear from here. They also pull in request.LoadOptions and two transform classes, which makes this listener the odd one out in a project that otherwise uses Glide's public API.

HomeScreenIconTarget is a CustomTarget<Bitmap>, so the request has to produce a Bitmap. Calling asBitmap() before load(iconLink) states that directly. For scaling I'll use fitCenter(), since it keeps the whole icon visible inside the target size, and I don't need a custom transformation. into(target) then replaces the two-argument .z call. I'll keep the codes 1 and 2 as they are, because the target uses them to pick BigItemAdapter or ItemAdapter when it reaches the context. As the existing comment says, the intent built here is only carried to the target; this method doesn't start it. FavoritesDbHelper's import changes from database to data, which is where the helper now lives and where ItemLongClickListener already imports it from.

One edge case: AppItem allows iconLink to be null. Glide treats a null model as a failed load, and HomeScreenIconTarget only overrides onResourceReady and onLoadCleared. So in that case no shortcut is requested. That still needs a look, but it isn't something this switch-over changes. The raw RequestBuilder cast around fitCenter() stays, and it is harmless. Once nothing else refers to the old request and transform helpers, they can probably go.

A test should check two things. First, the option on a big card and the option on a small card each end in a pin-shortcut request whose id is the LINK extra and whose label is APP_NAME. Second, the icon is built from the loaded bitmap, and no activity is started directly from the menu handler.